Picking a new profile photo in the user info screen often does nothing. Many gallery and file picker apps return the chosen image as a content URI, not as an inline bitmap in the result intent. When that happens, the photo never appears and no avatar data is prepared. The screen should accept either kind of result and show the chosen image.

The result handler in UserInfoActivity (request code 11) only reads the "data" parcelable extra as a Bitmap. Pickers started with ACTION_GET_CONTENT usually put the image in the intent's data URI and leave that extra empty. In that case selectimg is null, and the code still passes it to the ImageView and to Bitmap2StrByBase64, so the pick is lost or fails. My plan is to keep the extra as the first source, since some callers and the existing test rely on it. When the extra is missing, I open data.getData() through the ContentResolver and decode it with BitmapFactory.decodeStream. If opening or decoding throws, or the stream is not an image, the bitmap stays null and I break out before touching the view or mPhotoData. A missing URI also lands in that catch. The activity needs an InputStream import, and BitmapFactory must be imported there too if it isn't already.

In the test I register a JPEG stream for a content URI on the shadow ContentResolver and deliver a result that carries only that URI. The test should assert that the photo view's drawable is a bitmap of the expected width, 8. The old extra-based result stays in the test afterwards, so that path is still covered.